When a list is exported to XML and imported into another catalog, its translated option labels are lost. A list with "red" labelled "rouge" in French comes back with no French labels at all. Export and import should carry an object's dynamic localizations, meaning key, sub-name, sub-key, language and text, so that the imported copy shows the same labels in every language as the source.

Today BaseDomain.exportXMLAttributes and importXMLAttributes are empty hooks. Subclasses like List write their own attributes, but nothing handles the dynamic localizations. That is where the per-language option labels set through setOption live. The wrapper only exposes localizations by a language the caller already knows, and an exporter cannot know which languages exist, so I need to list the languages held in the wrapper. I'll put the handling in the base class rather than in List, so every domain object gets it. Each localization with non-null text becomes a child element carrying key, subName, subKey and language as attributes, with the text as its content. A null subName or subKey is written as an empty string. On import, empty strings go back to null so the lookup keys match. On import I only look at direct children named dynamicLocalization, which leaves other child elements to the subclasses.

The current round-trip test hands the in-memory element straight to import, so whitespace, escaping and text nodes are never exercised. I'll serialize the element to bytes and parse it back first. I'll add an English label to "green" next to the French ones, including the case variant "RED". Then I'll reload the copy by its protocol URI, so the labels are checked from storage and not from memory, and compare getValueLabels for "en" and "fr" across all four list types.